The check that closing the Validate Alert Configuration window, rather than answering it, leaves the alert unsaved runs in its own console JVM. That JVM logs in again and navigates the App Center menu all over again. This is slow and repeats the setup the main screens run already does. The same check should run inside the existing alert walkthrough, before the normal Save path. It still needs to confirm three things: the window was reached, the alert dialog stays open for editing, and the server gains no rule.

Today the screens main opens the Add Alert dialog and registers an answer for "Validate Alert Configuration" that clicks Save. It then fills in the threshold field, ticks "Enable Pop-up Window" and clicks "Test and Save Alert". The closed-window scenario lives in a separate main started as a child JVM. That main logs in again and rebuilds the machine context menu from scratch. I want to fold it into this run. The dialog is already open here, so the cheapest approach is one first pass where the validation window is closed, followed by the existing pass where it is answered.

Before anything else I record the server's rule count from getAlertConfiguration().getAllRules(). The first answer handler sets a flag and dispatches WINDOW_CLOSING to the validation window. That flag shows the window actually appeared, so a silent no-op cannot pass. After the fields are set and "Test and Save Alert" is clicked, I wait a fixed five seconds. Then I print three values: alert.closed.answered, alert.closed.editing (whether the dialog is still showing) and alert.closed.unsaved (the rule count is unchanged). The Save handler is registered after that, and the dialog, with its fields already set, gets clicked again. So the later alert checks should still pass, although that needs a look. The fixed sleep is a compromise: the "unsaved" result can only be observed after some time has passed. On the test side, closedAlertValidationWindowSavesNoAlert expects these three keys, and the child-JVM version of the test is removed.